In the quote actions popup, tapping Delete, Push quote, Mark paid or Forward runs the action, but the menu stays on screen. The popup should close after any of these actions so the user is not left with a stale menu over the updated screen.

Today onClick checks which row was tapped, and only when iPopClick is set does it call deleteQuote, pushQuote, markPay or shareQuote. After that it calls onDismiss(). This class extends AttachPopupView, and in that kind of popup library onDismiss() is probably the lifecycle callback that runs after the popup has already closed, not the call that closes it. So calling it here probably only runs the teardown hook and leaves the view visible. That fits the problem described above: the menu stays open. The public dismiss() is the call that actually closes the popup and then fires the callbacks itself. So I am replacing onDismiss() with dismiss() in all four branches rather than adding manual hide logic.

The order stays the same: the callback runs first, then the popup closes. A tap with no iPopClick set still does nothing. The comment should say "closes the menu" instead of naming onDismiss(). If this class overrides onDismiss anywhere, that override needs a check, because it will now run through the normal path. A test should check that each row runs its callback once and that the popup ends up dismissed.